Equipment bonus collection currently returns nothing for spectators and dead players, so it mixes "what is this player wearing" with "should this player get bonuses". Collection should simply report the per-family bonus totals from what is worn, whatever the player's state.

Right now `EquipmentBonuses.collect` returns an empty map when the player is a spectator or dead, and the test `collectCountsOneItemPerFamilyForEligiblePlayers` pins that with a `clone return`, `setSpectator(true)`, `kill()` sequence. Because of this, callers cannot tell "wears nothing" apart from "not eligible right now". That probably gets in the way when bonuses have to be recomputed or cleared around death and respawn. I want `collect` to be a pure count of worn items, one per family, so the same equipment always gives the same map, such as 15.0 magicule and 25.0 aura for the loadout in that test.

The eligibility rule still has to live somewhere, and I need to check each caller of `collect` and decide where the spectator and dead checks go, so that spectators and dead players still get no bonuses applied. The test's counting part stays as it is: duplicates, a second amulet colour, a cursed item without the ring, and a sword in the off hand. I drop the eligibility assertions from it and rename it to `collectCountsOneItemPerFamily`. New assertions for spectator and dead players belong next to wherever the check ends up.